When a map station has no player image, or the image cannot be loaded, the player's own position is drawn with whatever icon the view held from an earlier station or marker, or with none at all. Such a map should still show the position with a sensible default icon and stay playable.

In MapStoryView, the hero image is loaded through the current QSR's getDrawable with pathToHeroImg. On IOException the catch block is empty, so drawable keeps its earlier value. That is a stale image from a previous station or marker, or probably nothing if this is the first map, and it is handed straight to the OverlayList for the own position. I'll assign the system's android.R.drawable.ic_menu_mylocation in the catch. The aim is a predictable default. Leaving the old drawable in place is exactly what causes the inconsistency, so I won't fall back to it. I'll also update the comment to say the system location icon is now used.

For the test in MapActivityJallavelTest, I build a map whose player attribute is renamed to "x" so no hero image is found. I place a POI with target 2, send a fix near it, and assert the game advances to station 2. That shows the map still opens and plays without a player image.